When a page opens and its fragment starts loading data right away, the waiting dialog is tied to the wrong page, probably the previous one. This happens because the app does not yet count the new page as the current one. The app should treat a page as current from the moment it is created, so that loading indicators appear on the page the user is actually opening.

ClubApp exposes getCurrentActivity(), and the waiting dialog probably uses it as its host. I still need to look at where currentActivity is assigned today. It seems to happen late, around the resume point, because a fragment that starts loading in its own creation path runs before its activity's onResume. In that window the dialog is attached to whatever activity was current before. The fix is to register an ActivityLifecycleCallbacks in onCreate, after the UserManager and WXApiConnector initialisation, and set currentActivity in onActivityCreated. I prefer this over patching each Activity base class because it is one central hook that covers every page. The other callbacks stay empty.

One edge case: when the user returns to an older activity, nothing in this callback resets currentActivity. Whatever already tracks resume has to keep doing that, and I need to check that it does. The data page test changes to wait until the 2016 standings show "广州恒大", because the page keeps showing 2002's content until the new answer arrives.